The main screen decides what to show from raw integers. The battery panel checks for status values 2 and 5, and the Bluetooth icon and toggle check adapter states 12, 10 and 13. Nothing in the code says what these numbers mean, so anyone reading or changing the charging panel or the Bluetooth toggle has to look them up. That makes mistakes easy. I want these checks to read as the platform's named battery and Bluetooth states, matching the cleanup elsewhere in the app for ringer mode and SDK versions. On-screen behaviour must not change.

The activity compares `ConstantData.btInfo_Data.getStatus()` against 2 and 5 in several places. Some of these are in the setup paths, one is in the battery broadcast handler, and others are in the airplane-mode and GPS change handlers. Each of those places swaps `ll_optionview` to the `btry_charge` layout when the device is charging or full. Separately, the small-screen and large-screen code paths compare `mBluetoothAdapter.getState()` against 12, 10 and 13. One use picks the icon at setup and another decides in the click handler whether to call `disable()` or `enable()`. The numbers are the framework's values: 2 and 5 are charging and full in `BatteryManager`, and 12, 10 and 13 are on, off and turning-off in `BluetoothAdapter`. The code only shows them as bare literals.

The problem is readability and the risk of a wrong change, not a runtime fault. A comment in the large-screen click handler even has to spell out "12 disables, 10 and 13 enable, and 11 is ignored" so the reader can follow it. That is a sign the numbers need names. The same cleanup is happening in `ConstantData`, where ringer mode 2 becomes `AudioManager.RINGER_MODE_NORMAL` and SDK 8 becomes `Build.VERSION_CODES.FROYO`, and in `BT_Sleep_Mode`, where 17 becomes `JELLY_BEAN_MR1`. This activity should follow the same pattern.

I'll use the framework constants directly: `BatteryManager.BATTERY_STATUS_CHARGING` / `BATTERY_STATUS_FULL` and `BluetoothAdapter.STATE_ON` / `STATE_OFF` / `STATE_TURNING_OFF`. I won't define local constants in the activity or in `ConstantData`. Local names would duplicate what the platform already publishes and could drift from it. The charging check is repeated in many places, so a helper such as an `isCharging()` method is tempting. But that changes structure, and this task should stay a pure rename. I'll only split the long condition across two lines where it gets too wide. I'll also rewrite the Bluetooth comment in words ("on disables, off and turning off enable, and turning on is ignored") so it no longer quotes numbers.

Since the constants have exactly the old values, every branch behaves the same. The turning-on state still falls through every comparison and does nothing, as before. Status values other than charging and full still take the else path that shows the options layout. The order of `removeAllViews`, inflate and `addView` in each handler is not touched, so the view-lookup ordering described in the existing comments still holds. The `Log.e` of the raw adapter state stays numeric, which is fine for logs.

Imports still need a look. `BluetoothAdapter` is almost certainly imported already because `mBluetoothAdapter` is typed with it. `android.os.BatteryManager` probably is not imported, so I need to add it or the file won't compile. I should also search the rest of the file for any other raw status or state comparisons I might miss. Mixing named and numeric checks for the same value would defeat the point.

Tests should confirm that nothing changed. With the battery status set to charging or full, the `btry_charge` panel should appear in `ll_optionview` on setup, on the battery broadcast, and after airplane-mode and GPS changes. With discharging or not-charging status, the options panel should appear instead. For Bluetooth, on both screen sizes, an adapter that is on should disable and show the off icon when clicked. Adapters that are off or turning off should enable and show the on icon. An adapter that is turning on should be left alone.